AdConfig reaches the same ad-space map through four names (adLayerMap, adLayers, layers, outLayers). It also gives each ad switch a second alias, such as adsEnabled for openPagead and showAd for qradkg. Callers use these names inconsistently, which makes the code hard to read and search. Each setting should have one name, and every caller should use it.

AdConfig holds a LinkedHashMap in adLayerMap and exposes it again through the getters adLayers, layers and outLayers. The switches are doubled in the same way. openPagead is a property over adsEnabled. showInterstitialOnBack, showAd and interstitialSwitch return returnad, qradkg and vpnadkg. In LaunchActivity, the config parsing writes each outer layer into outLayers, and the start-ad check reads outLayers["start"]. Other places read adLayerMap or layers. All of them hit the same map, so behaviour is fine, but a reader cannot tell that.

I am keeping adLayers as the map's single name, marked @JvmField so the Java callers can still read it as a field. The switches keep their config-key names (openPagead, returnad, qradkg, vpnadkg), so a switch name matches its config key. In LaunchActivity, that means moving the write and the "start" lookup to adLayers. Every other caller needs the same rename, including the Java report activity's cast and the tests that clear or seed the map. The existing ad tests should keep passing unchanged, apart from the rename.